The app's root content does not come up cleanly. The diagnostics view model is not reliably created through the generic Android view-model factory, and the startup task is handed to the launched effect in a form it does not accept. The root screen should build and start normally: diagnostics gets its view model built with the application, and the startup task runs as a keyed launched effect.

Right now `AppContent` gets `DiagnosticsViewModel` from `ViewModelProvider.AndroidViewModelFactory.getInstance(application)`. That factory picks a constructor by reflection, and it probably does not match how `DiagnosticsViewModel` is declared. I'll give `viewModel` an inline `ViewModelProvider.Factory` whose `create` calls `DiagnosticsViewModel(application)` directly, using the same `owner as android.app.Activity` cast as before. The generic `create` needs an unchecked cast of the result to `T`, so I'll suppress that warning. The factory ignores `modelClass`. That's acceptable because this call site only asks for `DiagnosticsViewModel`.

The second problem is `Effects.launched(composer, arrayOf(task), task)`. One of the other launched calls here passes a `suspendBlock { ... }`, and `task` is probably not typed as that block, so it doesn't fit the parameter. I'll wrap it the same way: a `suspendBlock` that casts `task` to `suspend () -> Unit` and invokes it. `arrayOf(task)` stays as the key, so the effect still restarts only when `task` changes. If `task` turns out not to be a suspend function of no arguments, the cast fails when the effect runs rather than at build time, so I need to check where `task` comes from. A test should check two things: that composing the root content yields a working `DiagnosticsViewModel` tied to the application, and that the startup task body runs once per distinct `task` key.